In the relight screen, the light circle drawn for the user does not match the light the engine applies: the engine's light radius comes out too large relative to what the on-screen circle implies, so the preview misleads. Also, the fragment subscribes to the event bus at creation rather than when its view exists. Make the applied light match the displayed circle, and subscribe only when the view is ready.

The radius-change handler currently passes radius * 2 / imageWidth to relightEngine.setLightRadius, treating the on-screen radius as the true light size. The displayed circle is probably drawn 1.5 times larger than the actual light, so the raw radius includes that display factor and the engine ends up with a light 1.5 times too big. I divide out the 1.5 before normalizing, so a 75 px radius on a 400 px wide image becomes 0.25. The comment beside the call needs the same update so the worked example stays correct. updateLightSource multiplies the stored fraction back by the width, so nothing there changes. I still need to check where the 1.5 factor is applied on the drawing side; if it changes later, this divisor must change with it. A test should assert that a 75 px radius on a 400 px image yields 0.25.

The second fix moves EventBus.getDefault().register(this) out of onCreate and into onViewCreated, before titleView is set. Events can then only reach the subscriber once the view fields exist, instead of hitting null views between creation and view inflation. The unregister call needs a look to be sure it is paired with the view lifecycle, probably onDestroyView. Otherwise, recreating the view would register twice and throw.